Several fragments repeat the same two-line idiom in every worker-thread exit path: fetch the activity, and post a result or error runnable to its UI thread only if the activity is still there. This duplication is noisy and easy to get wrong in a new exit path. A single shared way of doing this is wanted, with the same behaviour preserved.

Today every background loader in these fragments (the lineups one here, plus the tournament, history and predictions fragments) posts from each branch by calling getActivity() and, if it isn't null, calling runOnUiThread on it with returnRes1, returnRes, returnOK or returnError. The null check matters: once the user leaves the page the fragment is detached and there is no activity to post to. But the idiom is copied into every success, JSONException and generic catch path, and forgetting the check in one place would crash.

Since all these classes extend MyFragment, I'll put a protected runOnUiThread(Runnable) there that does the getActivity() null check and posts. Then each call site becomes a single call, and the android.app.Activity imports in the fragments go away. Posting still happens only after both arrays are parsed. A test should confirm that a detached fragment silently drops the runnable and an attached one runs it on the UI thread. MyFragment's own error path still calls getActivity() directly without a check, which probably deserves a look.